The feed adapter's view-type delegate is named EdMultiTypeDelegate, an unclear prefix that says nothing about what it does. Across the app, the same kind of meaningless or misspelled names get in the way of reading the code. The delegate should have a name that matches the adapter it serves, with no change in behaviour.

CommonFeedAdapter installs its view-type delegate in init. That delegate is a nested class, EdMultiTypeDelegate, which registers type 1 with item_feed_ad and type 2 with item_plant_info. The "Ed" prefix is unclear and doesn't relate to the adapter. I'll rename the class so it follows the adapter's name and update the setMultiTypeDelegate call in init. The type registrations and the KDoc note that only types 1 and 2 have layouts stay as they are. I'm not adding a new delegate or moving it out of the adapter, because this is purely a readability cleanup.

The same sweep renames other vague identifiers: generated p0/p1 callback parameters, detrctInfo, historyDao used for a bean, and RESULT_TYPE_MMONEY. That constant is public, so its other usages probably need updating too. The nested delegate may also be referenced from outside the file; I still need to search for that. Nothing changes at runtime, so a build plus a quick look at the feed list showing both item types is enough.